The GoogleCloudFunction base contract is changing. Request data will be supplied by an overridable getter method, and it will no longer come from an overridden property. FetchEventPhotoUploadStoragePathGcf still overrides requestData as a property, so it no longer compiles against the updated base. It needs to keep sending the same team and event payload to fetchEventPhotoUploadStoragePath.

Right now FetchEventPhotoUploadStoragePathGcf overrides requestData as a val with a custom getter that builds mapOf(TEAM_ID to teamId, EVENT_ID to eventId) on each read. The caller that invokes cloud functions is moving to getRequestData() and getPath(), and the sibling functions (setConversationTitle, setReaction, setMuteEndTime) are being converted the same way. That points to GoogleCloudFunction now declaring getRequestData() as an open function. A property override would then fail to compile, or it would shadow nothing. So I have to override the function here too.

I keep the body exactly as it is: an expression-bodied fun that returns a fresh map with the same keys on each call. The behaviour stays identical, because a getter property also rebuilt the map on every access. functionName stays a property, which matches how the caller still reads googleCloudFunction.functionName. I still need to check whether GoogleCloudFunction or other subclasses reference requestData as a property. A test should confirm that getRequestData() returns exactly the two keys with the teamId and eventId passed in.